The response adapters, including the one that reads only a meeting's meetingId, are still built on the app's own GraphQL adapter and JSON reader/writer types. The rest of the project is moving to the Apollo Kotlin 3 API. As long as these adapters implement the in-house interface, they cannot be used wherever Apollo expects its own adapter type. The meeting-id adapter should plug straight into Apollo, read and write the same JSON as it does now, and surface I/O failures the way Apollo's reader and writer declare them.

Today MeetingIdAdapter3 implements the in-house JsonAdapter<Meeting>. It pulls Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the app's graphql and json packages. fromJson checks that its parameters are not null and reads the single "meetingId" response name. toJson writes the meeting back out. Nothing about that logic has to change. The problem is only the type surface: Apollo's runtime and the other adapters being converted want com.apollographql.apollo3.api.Adapter, so this class no longer fits.

I keep the body as it is and switch the imports to the Apollo api and api.json packages. The class then implements Adapter<Meeting>. Apollo's JsonReader and JsonWriter operations are declared to throw IOException, so both fromJson and toJson have to declare throws IOException, and java.io.IOException gets imported. I could wrap the exception in something unchecked instead, but that would hide I/O failures from Apollo's callers and break the pattern every other converted adapter follows. INSTANCE and RESPONSE_NAMES stay as they are.

MeetingResponseAdapter uses this class, and it is being moved in the same pass. It now wraps MeetingIdAdapter3.INSTANCE in NullableAdapter and ObjectAdapter directly rather than going through the old Adapters.nullable/obj helpers. Any remaining callers still need a look to confirm nothing depends on the old JsonAdapter type. A test should round-trip a meeting object through the adapter and check that meetingId is kept. It should also check that a JSON null inside the meeting response still comes back as a null meeting.